RemoteFlags builds its default values and holds its remote config through types from the `collections`, `tuples` and `remoteconfig` packages. Those types do not match what the rest of the app now uses: the Kotlin standard library for maps and pairs, and Firebase Remote Config for fetched values. As a result, a FirebaseRemoteConfig cannot be placed into `RemoteFlags.remoteConfig`, and the flag checks cannot be exercised against real defaults and activated values.

RemoteFlags should work with FirebaseRemoteConfig and the standard Kotlin map helpers. Every default key and value, and every flag outcome, must stay exactly as it is.

Right now `defaultValues` is built with `Maps.hashMapOf` over an array of `NamedPair` entries, and `remoteConfig` is typed as `RemoteConfig`. Neither type is the one the surrounding code and the new tests speak. The test I want to write creates a `FirebaseRemoteConfig`, feeds it `RemoteFlags.defaultValues` through `setDefaultsAsync`, and assigns it to `RemoteFlags.remoteConfig`. That assignment only compiles if the field's type is `FirebaseRemoteConfig`. Passing the defaults also needs them to be a plain `HashMap<String, Object>`, built from a pair type the rest of the code shares. RewardLoader is moving the same way, onto `Function1`, `Ref.BooleanRef` and `FragmentActivity`, so this fits a wider alignment on the Kotlin runtime and Firebase types.

The least risky fix is to swap the three imports and the types they name, and change nothing else. That means `kotlin.collections.MapsKt.hashMapOf` with `kotlin.Pair`, and `com.google.firebase.remoteconfig.FirebaseRemoteConfig` for the field. I could rebuild the map by hand with repeated `put` calls. That would hide the one-to-one mapping from the current entries, though, and make it easy to drop or retype a key. Keeping the same array-of-pairs shape lets me check every entry against its old form by eye.

The values are where a slip would change behaviour. `on_inter_splash` uses `Boolean.FALSE` while the others use autoboxed `true`. `on_time_show_inter` is the integer 30. `on_build_version_code` is 107. The doc comment says that 107 equals the threshold, so with defaults alone `isBuildVersionAboveThreshold` is false and every flag check fails. Every key, value and boxing must carry over unchanged, or that documented property breaks. I keep `hashMapOf` rather than something like `mapOf`, because the declared type is `HashMap`.

Wherever the app initializes `remoteConfig`, it probably needs to hand over a `FirebaseRemoteConfig` instance now, and I still need to look at those call sites. The flag-check methods below the field probably read values through the config's getters. I need to confirm those calls resolve the same way on `FirebaseRemoteConfig`. `RemoteFlagsListener` and the `configstore` imports stay as they are.

The tests should pin down three things:
- **Defaults only:** every flag is off and `getInterShowTime` returns 30.
- **Build code raised:** activating a remote build code of 108 turns on every flag whose default is true, while the inter time stays 30.
- **Single override:** activating one key as false turns off only that flag. A fractional `on_time_show_inter` value such as 45.9 tells me how the time getter handles non-integers.

Robolectric gives the Android environment these tests need. Resetting `isInitialized` and `remoteConfig` in teardown keeps the static state from leaking between cases.